Across the app, network requests are identified by bare integers. The About screen uses 210, and other screens use values such as 302, 303 and 307. The same number has to match in the request call, in doInBackground and in onSuccess. When a number is mistyped, the response is quietly not handled. The request ids should be readable and kept in one shared place, so every screen uses the same definitions.

Right now AboutActivity calls request(210, true) from its setup code. The same literal 210 appears in the switch in doInBackground, which builds a SetSearchRecordClearInfo with the phone ID and token. It appears again in the switch in onSuccess, which casts the result to GetAboutRetInfo. The three occurrences only work because someone typed the same number each time, and nothing ties the number to the GetAbout call. I'll replace all three with a named constant from WebMethodUtil in the base library's service package, here WebMethodUtil.GETABOUT.

The constant has to be a compile-time constant so it can serve as a case label. It must keep the value 210, so behaviour stays the same and any server-side or dispatcher mapping that depends on the number still lines up. Defining a private constant per activity would be less work, but it keeps the numbers scattered. One shared class covers DataFragment, HomeFragment, BookFragment, LoginActivity, PlayVideoActivity and the other screens making the same switch. Each of those screens needs the import and the matching shared constant. A test should confirm that each WebMethodUtil value equals the literal it replaces, and that the About response still reaches its onSuccess branch.